When the home page's first-page response can't be parsed, or comes back without a code, the error is silently swallowed and the views stay as they were, with no sign that anything went wrong. A bad response should be treated like a failed request, so the user sees the network panel and can retry.

Right now `onSuccess` parses `responseInfo.result` into a `FirstPageVo` and only fills the views when `getCode().equals("1")`. Several cases throw into an empty catch and are dropped: a malformed body, a null result, or a null code. After that the screen is left in whatever state it was in. A response with a non-"1" code doesn't throw, so it keeps its current quiet behaviour.

Rather than copy the error-display code into the catch, I'll have the catch call the callback's own `onFailure(null, e.toString())`. There is then one failure path, and the sibling fragments get the same treatment. Because the `HttpException` is null, `onFailure` must not dereference `error`; that still needs a look. There is one edge case: if something throws partway through filling the views after `listView` has already been made visible, the failure path still runs. I'll update the comment above the code check to match.

A test should feed malformed JSON and a missing code and expect the network panel to appear. It should also confirm that a valid code "1" response still fills the list.